Calls that get device-protected storage contexts, colors, color state lists and permission checks go through a helper class, `I.d_2`, whose name says nothing about what it does. These calls should go through the standard AndroidX `ContextCompat` API under its real name, so readers and tooling recognize them. Behavior must not change.

In LazyProvider, the Firebase common preferences are read from a device-protected storage context, obtained by calling `I.d_2.createDeviceProtectedStorageContext` on the held context. The preference file name is "com.google.firebase.common.prefs:" followed by the value of `firebaseApp.g()`. Across the codebase, that same `I.d_2` serves `getColor`, `getColorStateList` and `checkSelfPermission`. Those are exactly the `ContextCompat` static helpers, so I can call `androidx.core.content.ContextCompat` directly and drop the unclear indirection. I'm not writing a local wrapper, because that would just swap one opaque name for another.

The edit here is one import and one call. The cast to Context and the preference name stay as they are. The other callers in the toast, permission and theme utility code get the same swap, so nothing keeps depending on `I.d_2`. Any remaining references still need a search before `I.d_2` can be considered unused. A test should confirm that on API 24 and later the preferences come from device-protected storage, and that below 24 the helper still returns null, as `ContextCompat` documents. Callers would then still need to handle that null.